Sharing points with another user fails in confusing ways. If the saved password contains characters such as "&", "+" or "#", the share request reaches the server mangled. When the network call fails, or the server answers with an HTTP error, the user sees nothing at all. Typing an amount that can't be parsed is silently ignored instead of flagging the amount field. When looking up the recipient's number fails, the screen re-sends the request immediately and endlessly. Users should get clear feedback in each of these cases, and failed lookups should back off instead of hammering the server.

The share runnable builds the sharePoints.php URL by hand. Every value goes through Uri.encode except the user ID and the password, so a password with reserved characters breaks the query string. In onFailure the only action is Log.e with e.getMessage(). That message can be null, and Android's Log does not accept a null message, so e.toString() is the safer thing to log. The user also needs a toast, posted through runOnUiThread because OkHttp calls back on a background thread. In onResponse the body is read inside the runOnUiThread block, which puts network I/O on the main thread. I'll read it into resStr on the callback thread first and only parse it on the UI thread. Non-successful responses currently fall through without closing the body. I'll close the response and send it down the same onFailure path with an IOException carrying the HTTP code, so the user gets one consistent error message.

In the amount click handler, the catch block only logs. I'll call setError on col1 and request focus so the user can see what went wrong. Point_Withdraw has the same pattern and gets the same treatment.

Volley_FindNUM's error listener calls Volley_FindNUM directly, which makes a tight, unbounded retry loop. I'll route it through the shared retry helper that Point_Withdraw also uses for Volley_Bank, passing this::Volley_FindNUM. I'd rather not add a local counter here. How retry delays and whether it gives up still needs a look in the base activity.

Tests should check that a password containing "&" or "+" arrives intact, that an HTTP 500 or a dropped connection produces the network error toast without a crash, that a non-numeric amount puts an error on col1, and that a failing lookup does not re-fire immediately.